The coin-unlock journey (J11) is tested twice: once in the coins tests and once from the main screen in the favourites tests. Each copy drives the same UI flow and checks different results. I want one test that checks everything, because duplicated UI journeys slow the suite and drift apart over time.

In this class, coinUnlockTakesPriceAndUnlocksSound starts the app and rewards 40 coins. It taps "Wow", waits for "Sound locked" with an enabled "Unlock permanently" button, and clicks it. It then waits for the balance to reach 10 and for the sound to be unlocked. So the price is 30. FavoritesTest.coinUnlockStoresUnlockedSound walks the same path with a 30-coin reward and checks the stored uid and the available flag, but never the balance. Rather than keep two copies, I'll make the FavoritesTest case the single J11 test. It should keep a handle on the CoinsManager and assert the balance is 0 after the unlock. Then I can delete this test.

The deduction check should run after the awaits on uid and availability, so the purchase has settled first. shortBalanceRefusesUnlockAndOffersMoreCoins stays here because it covers the gate. In the same clean-up I'm trimming other overlaps: the coins-in-premium-dialog share test in SoundActionsTest, and the "tap plays" half of the MainScreenTest tap test. Those behaviours probably have coverage elsewhere, but that still needs a look before I drop them.